Scheduler references across the code are made by reading unclear static fields such as io.reactivex.schedulers.i.c directly. A reader cannot tell which scheduler is meant. Each site should ask for the scheduler it intends by its public RxJava name, so that intent is obvious and the code stays readable.

In LookalikeChainFactory, the Single that takes the first clock update, maps it through SessionMapper and then hands the result to ConfigCallback gets its scheduler from io.reactivex.schedulers.i.c. It then null-checks that scheduler and subscribes on it via operators.single.y. The field name gives no hint of which scheduler it is. Other sites use the same fields: i.c where work is I/O-bound, i.b next to timeouts and delays, and i.a beside a single-thread executor. That pattern suggests c, b and a line up with io, computation and single, though I still want to confirm each mapping before relying on it.

For this site I'm calling Schedulers.io() rather than keeping the raw field behind a comment, because a named factory call documents itself. The existing null check stays in place. The same swap belongs everywhere i.a, i.b or i.c appears. A test should pin down that this chain still subscribes on an io thread and still delivers to ConfigCallback.